Presenters such as ChallengeCardPresenter, and the other card, widget and screen presenters, still extend the generic Presenter base. They should all extend the screen-level presenter base instead, so that every screen-bound presenter shares one common base class and behaves the same way.

ChallengeCardPresenter is created by injection through its empty constructor and gets its model, navigator and other collaborators by member injection. It currently inherits from Presenter in velrato.android.common.presentation.base. Across the codebase, many similar presenters for cards, widgets and onboarding also inherit from Presenter. The aim is to move them all to ScreenPresenter in the same package. Changing only this file would leave the hierarchy mixed, so I am applying the same swap to the other presenters in the same pass.

The change here is only the import and the supertype. The injected fields and the CompositeSubscription usage stay as they are. I still need to check that ScreenPresenter provides everything this class relies on from Presenter, such as any lifecycle hooks or overrides, and that it has a no-argument constructor. A test should confirm that the presenter still injects cleanly and that its model-driven behaviour and navigation are unchanged under the new base.